The view-model extras provider is hard to read and maintain. It calls opaque helpers and single-letter members (y0_2.a, androidx.lifecycle.p, l(), p3.a_2.a_3.b) where the standard AndroidX lifecycle API exists. The provider should use the public lifecycle types and names so its intent is plain, and it must keep its current behavior.

Right now invoke() resolves the store owner through androidx.fragment.app.y0_2.a(this.owner). If that owner is an androidx.lifecycle.p, it returns the owner's l(). Otherwise it returns the static p3.a_2.a_3.b. Going by the shape of the code, p is HasDefaultViewModelProviderFactory, l() is getDefaultViewModelCreationExtras(), p3.a_2.a_3.b is CreationExtras.Empty, and y0_2.a just unwraps the lazy owner. So the plan is to read the owner straight from this.owner.getValue() with a cast to ViewModelStoreOwner, test instanceof against HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty.INSTANCE.

I'm keeping the structure of the method as it is, including the null-typed intermediate. That keeps the change purely a renaming with no logic change. The neighbouring CreationExtrasProvider and factory providers move to the same names, so all three stay consistent, and so do the fragments that build them through createViewModelLazy and LazyKt.lazy. One point to confirm is that this.owner really is a kotlin Lazy, because the cast only works if getValue() yields a ViewModelStoreOwner. A test should pin down that an owner with a default factory returns its own extras, and that an owner without one gets CreationExtras.Empty.